On the attendance screen, if the server refuses a Login punch and answers with a failed status, the Login button stops responding. Further taps do nothing until something else reloads the screen, so the user cannot just try again. A refused punch should leave the button usable, so the next tap sends a new punch.

The Login and Logout buttons are gated by loginBtnDoubleClicked and logoutBtnDoubleClicked. A click clears the flag. Today the only place that sets the flags back to true is the success branch inside onResponse of prepareAttendanceLogList, past the exception-status check. A failed or exception-status reply therefore leaves the flag false, and the button stays inert. The class comment even documents this. The simplest fix is to reset both flags at the top of onResponse, before any parsing. Any reply from the server then frees the buttons, whatever its status. I could instead reset the flags in each failure branch, but that is easy to miss for a branch and adds nothing. A request that gets no reply at all still goes to the error path and the connection screen, whose Retry reloads, so it needs no change here. I also update the flag comment to match.

The test signs in and opens the attendance screen. It makes the server answer the punch with HrServer.failed, clicks Login and waits for in-flight requests to drain. It then restores the normal handlers with AttendanceApi.register. Finally it checks that Login is still shown and that a second punch gets "Login recorded at".